Users whose mobile numbers start with 16 or 19 cannot log in with a password: they get "请正确输入手机号" even though the number is valid. The same rejection appears on other phone-number screens. After a successful login the app also stores the entered password in the "login" preferences, which it should not keep.

In login(), the number is checked against "^1[3|4|5|7|8][0-9]{9}$". That character class allows only 3, 4, 5, 7 and 8 as the second digit, so newer 16x and 19x numbers fail. The pipes inside the brackets are literal, so a string such as "1|" followed by nine digits also passes. I am changing the class to the range 3 through 9. This accepts every current 13x–19x number, drops the stray '|', and keeps the 11-digit length. The same literal pattern appears in the bank-card, quick-pay and forget-password fragments, including the check that prefills the phone field from the saved "uname". I will change all of them together so a number accepted at login is not rejected or left unfilled elsewhere. A shared constant might be tidier later.

On success, the login code writes both "uname" and "upass" to the "login" preferences. I will keep only the phone number. Any code that still reads "upass", for example an auto-login or prefill path, needs a look. A "upass" value saved by an earlier install also probably stays until it is cleared.

Tests should cover the pattern: it accepts 16x and 19x numbers, rejects 12x numbers, wrong lengths and "1|…", and the saved preferences hold "uname" but no "upass".